Every cell in a grid layout is wrapped in an extra div that only holds its grid-row and grid-column placement. This nests the real element (a label or a row) one level deeper than needed, which gets in the way of styling and of locating elements. Grid children should carry their placement themselves.

Today the grid renderer emits its template columns, for example "grid-template-columns:150px 200px;". It then writes each child inside a plain div whose style is, for instance, "grid-row:2 / span 1;grid-column:1 / span 2". The label's span with its id, or the div with class esp-row, sits inside that wrapper. So the element that is actually placed in the grid is the wrapper, not the component. CSS that targets esp-label or esp-row as grid items has no effect, and the markup is noisier than it needs to be. I want to remove the wrapper and put the placement declarations into the child's own style attribute, each ending in a semicolon. That gives "<span id=… class=\"esp-label\" style=\"grid-row:…;grid-column:…;\">".

Keeping a wrapper with display: contents would be a smaller change, but it still leaves the extra element in place, so I'd rather merge the style. The awkward case is a child that already has its own style. The placement has to be appended to that style, not replace it or produce a second style attribute. That probably means the shared element rendering needs a way to take extra style from the parent layout. Code that looks for these elements, such as tests that scrape the HTML, probably needs a look. The test should pin the exact attribute order (id, class, style) and the trailing semicolons, for both a spanning label and a row in a single cell.